Many activities still wrap findViewById results in explicit casts, such as (FrameLayout) before handing the ad placeholder to NativeAdClass, and keep imports that exist only for those casts. This clutters the code and triggers lint warnings. The casts and unused imports should go, with behaviour unchanged.

Each of these activities calls findViewById on fl_adplaceholder and casts the result to FrameLayout before passing it to the NativeAdClass constructor. In this file, BowlingRecordsDetailActivity, the android.widget.FrameLayout import probably exists only for that cast. findViewById is generic on current Android SDKs, so the return type is inferred from the target. That makes the cast redundant when the result goes straight into a parameter typed FrameLayout. Other activities, such as FirebaseLineActivity, have the same leftover casts on ViewPager and PageIndicatorView.

I drop the cast, then drop the FrameLayout import wherever nothing else in the file uses it. I still need to confirm that the NativeAdClass constructor's second parameter really is FrameLayout and is not overloaded, so inference picks the same type. At run time nothing changes: an inferred cast fails exactly where an explicit one would. A plain compile, plus checking that the ad still loads on one screen, covers it.